The WYSIWYG save path, and other PDF code beside it, is full of bare numbers: a colour written as -16777216, font styles as 0 to 3, paragraph alignment as 0. Readers need comments to work out what these mean, and a comment can drift from the code. I want these spots to use the library's named values, so the code says plainly "opaque black", "bold italic" or "left aligned". Saved PDFs must look exactly as they do now: the same edits filtered out, the same fonts, the same layout.

The editor does three jobs with bare numbers. First, it filters out untouched edits. An edit is dropped when its trimmed text equals the block's trimmed text, its colorArgb is -16777216, and it has no bold, no italic and no positive fontSize. A comment explains that -16777216 is 0xFF000000, opaque black. Second, it builds the iText style as bold ? (italic ? 3 : 1) : (italic ? 2 : 0), with a comment saying these match Font.NORMAL, BOLD, ITALIC and BOLDITALIC. Third, the measuring paragraph and the drawing paragraph both call setAlignment(0). Each comment translates a number. The code itself could carry that meaning.

I'll use the constants the platform and iText already provide: Color.BLACK from android.graphics, the Font style constants, and Element.ALIGN_LEFT. I could define private constants in this class instead, but that would copy values the libraries already own and keep the same drift risk. Once the style ternary names Font.BOLDITALIC and friends, its comment adds nothing, so it goes. The comment on the filter keeps its point about dropping whitespace-only changes but says Color.BLACK in place of the number. Android's Color.BLACK is 0xFF000000, the same int as -16777216. Element.ALIGN_LEFT is 0 in iText. The style constants are 0 to 3, as the existing comment says. So behaviour does not change.

On imports: I need android.graphics.Color and com.itextpdf.text.Element. Font is probably already imported, since renderFont is built from it, but I should confirm that it resolves to iText's Font and not another Font class. Color also needs a check that no other class named Color is already imported in this file.

The same cleanup applies in the sibling classes that build iText objects. MarkdownPdfConverter.createFont returns the same style ternary, and its SDK check uses 29, which becomes Build.VERSION_CODES.Q. OfficeDocumentReader builds a header font with style 1, which becomes Font.BOLD. ImagesToPdf centres images with setAlignment(1), which becomes Image.MIDDLE. EncryptPdf passes 2068 and 2 to setEncryption. Those become PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY and PdfWriter.ENCRYPTION_AES_128, which matches the existing comment about printing, copying and AES-128. Each swap should keep the same int.

Tests should lock in that nothing moved. An edit with the same text, black colour and no style flags must still be filtered out. One that differs only by surrounding whitespace must also be dropped. Any non-black colour must keep the edit. The style mapping should give 0, 1, 2 and 3 for the four bold/italic combinations. A saved page should show the edited text left aligned, in the same place as before.